The response code in our shared HTTP entity wrapper is becoming a string, since the backend returns it as text. The suggestions list screen and the other screens that compare it against 20000 and pass it to the error listener have to keep behaving the same way after that switch.

Right now the suggestions list callback checks response.succeed().getCode()==20000. It treats anything else as a failure: it logs the request and calls onErrorServerResponse(803, …) with the code as an int. Once getCode() returns a String, the == comparison against an int literal no longer compiles. Passing the code straight through to onErrorServerResponse also breaks, because that method still takes an int. I compare with "20000".equals(getCode()) rather than getCode().equals("20000") so that a missing code counts as a non-success rather than throwing.

I keep the error listener's int signature and convert the code with Integer.parseInt at the call site. That keeps the change local, and the other screens make the same change. The catch is that a null or non-numeric code will now throw NumberFormatException on the error path, which probably needs a look. A test should show that "20000" takes the success branch and that a numeric non-success code still reaches the 803 callback with the same integer.